In the web game activity, the observers that forward ad events and config data to the page use misleading local names. The result of splitting an event string on "-" is called `type`, even though it holds the event name plus its arguments, and code reads `type[1]` and `type[2]` as if they were types. The raw config JSON string is called `configBean`, which suggests a parsed object. Please rename these locals so each name says what it holds. Readers should stop misreading the JS bridge code. Behaviour must stay exactly the same.

In the `shareEvent` observer, the string from the view model is split on "-". Element 0 picks the branch: "onAdClose", "onAdFail", "onAdShow" or "onAdSkip". Elements 1 and 2 are passed through `escapeJs` into a `javascript:` call on `jlWebView`. The `interFullEvent` observer does the same and maps to `onInterFullAdClose` and `onInterFullAdFail`. Both name the split list `type`. That fits only element 0. Elsewhere it reads as "type one" and "type two" when those are really arguments. In the `configLoaded` observer, `configBean` is just the string from `AppKV.getString("config_data", "")`. It is checked with `TextUtils.isEmpty` and escaped into `configResultData`. "Bean" hints at a deserialized model, which it is not.

I'll rename the split results to `parts` and the config string to `configData`. Each is a local val inside a lambda, so the rename stays in its own block. No other code depends on these names, and no other file needs to change. I thought about going further with destructuring into named vals, or a small event type. That would change indexing behaviour, since destructuring a too-short list still throws, but in a different place. It would also widen the scope beyond clarity, so I'm keeping this to a pure rename.

Edge cases stay exactly as they are now. A message with too few segments still throws on `parts[1]` or `parts[2]`, just as `type[1]` does today. An argument that itself contains "-" still gets split further. Unknown event names still fall through the `when` silently. An empty config string still skips the JS call. I'm not fixing any of that here, on purpose. The only risk is a missed occurrence inside a string template, for example `${escapeJs(type[2])}` left unrenamed. The compiler would catch that because `type` would no longer be defined in that scope.

There is no new behaviour, so testing means showing nothing changed. For each observer, posting sample strings like "onAdClose-a-b" or "onAdFail-x" should produce the same `loadUrl` argument as before. A non-empty `config_data` value should still produce the same `configResultData` call, and an empty one should still produce none.